On the title page, tapping the playback menu button does nothing to the list of its four buttons: it never opens and never closes. The button should animate the list open to the full height of four rows plus the three gaps between them, and a second tap should animate it shut and hide it, so users can reach the playback options.

On the title page the menu's list (binding.recycler) already gets its four rows from PageListAdapter, and the existing test checks that count. Nothing animates it, though. The update-handler branch that would drive the menu's height over its ButtonsBinding is probably still commented out, and nothing listens for the animation's end, so the list keeps whatever height and visibility it started with. I plan to turn on the height-animating branch. I will also add a listener that runs when the animation ends, reads the toggle's checked state, and shows the list or sets it to GONE. Hiding it at the end, and not at the start, lets the collapse play out before the view goes away. Expanding has to make the list visible before it grows, probably where the animator starts.

The target height should come from resources, not be hard-coded: four times playback_menu_button_height plus three times list_bottom_padding. The test should click menuButton and let the main looper run for about 400 ms. It then asserts the list is VISIBLE at the expanded height. After a second click it asserts the height is 0 and the list is GONE.